The mobile-number checks accept strings they should reject, because the patterns use character classes where a literal prefix or a plain digit set was meant. Separately, URL parameter appending skips a parameter whenever an existing key merely starts with the same name. All three need fixing.

The 147-number check wraps the optional country code in a bracket expression, "^[[\\+]86]?147...". In Java regex that is a character class that matches one character from the set of plus, 8 and 6. So "+86" as a whole is never matched as an optional prefix, and strings like "8147..." get through. Writing it as a group, "(\\+86)?", makes the literal prefix optional, which is what was meant. The general mobile check uses "[3,4,5,7,8]", which lets a comma through as the second character. Dropping the commas gives "[34578]" and changes nothing else. A test should accept "+8614712345678" and "14712345678", and reject "814712345678" and "1,123456789".

In the URL builder, the duplicate check looks for "&"+key or "?"+key. That also matches a different key that begins with the same letters, so "id" is skipped when "idx=" is already present. Adding "=" after the key ties the match to the exact name. A key that is present with no value (no "=") will no longer count as present. A test with "?idx=1" plus param "id" should append "id".